Presenters currently cast `base.data` / `response.data` by hand to the expected response type before handing it to the view, such as `(ShareDresserData)`. The casts are noise and hide type mismatches until runtime. The API responses should carry their payload type so these casts go away, and the compiler should check the types instead.

Right now `DresserSharePresenter` subscribes to `apis.shareDresser(code)` and, in the `ErrorSubscriber.log` lambda, casts `base.data` to `ShareDresserData` before calling `view.showShareDresserInfo`. The cast is needed because the response wrapper's `data` field is probably untyped, or the API method returns a raw wrapper. `LuckDrawDetailPresenter` has the same pattern, including an unchecked cast to `PageData<LuckDrawListBean>`. If the response is of the wrong type, it only fails with a ClassCastException inside the callback.

I'd rather fix this once, at the source, by making the API declarations return a response parameterized with the payload type. That beats suppressing warnings at each call site. Once that is done, the cast and the `ShareDresserData` import become dead here. The `Apis` interface and the wrapper class still need a look so `shareDresser` returns something whose `data` field is typed as `ShareDresserData`. Any other caller that reads `data` should then compile without a cast. Compilation is the main check, but a test should also confirm that the view receives the same object that was parsed.